The network callback broadcasts "vivo.behaviorskylight.broadcast.networkok" when a network comes up while the user is logged out. It does this through calls on an unclear short-named class, `a.a(...).a(intent)`, which nobody can read or check. The send should go through the standard, readable local broadcast API, with the same behavior as today.

Today, when a network becomes available and `login` is false, `NetworkStateCallback` builds an intent with the action "vivo.behaviorskylight.broadcast.networkok". It sends that intent through `a.a(WallpaperApplication.getAppContext()).a(intent)`, using a class imported as `androidx.g.a.a`. The name tells a reader nothing. It is probably the in-process local broadcast manager, and other classes that send app-internal broadcasts are moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll switch this call to the same API so every sender uses one form. The intent action, the `!login` guard and the application context all stay the same.

Receivers are the edge case. Whatever listens for "networkok" has to be registered with the same local manager. If the old class was the local broadcast manager, nothing changes for them, but I should still check the registration sites. The callback can fire once for each network that comes up, so more than one broadcast can go out, same as now. A test should pin down that with `login` false, a receiver registered with `LocalBroadcastManager` gets the action once per callback, and that with `login` true nothing is sent.